The home screen misbehaves whenever it is revisited or the user switches tabs. Banner slides pile up as duplicates, and the bottom pager's pages get confused after the view is rebuilt. Clicking the "spot news" tab twice, or tapping "my concerned" while logged out, leaves the "more" button opening the wrong list. Swiping the pager reloads the news list even while "my concerned" is showing. The expert list crashes when a row lacks its nested stock or article data, and the question text colouring can be wrong. The home screen should stay consistent and not crash.

Right now `HomeFragment` keeps its root `view` in a static field. Every instance of the fragment shares it, and it outlives the activity that inflated it. The comments around `onCreateView` even say that later callbacks read the newest inflation rather than their own. I want the view to belong to each instance, so it becomes an ordinary field. I keep the detach-from-parent guard as it is and only reword the comments so they no longer talk about a static field.

The bottom `ViewPager` is a pager inside a fragment. Its `FragmentStatePagerAdapter` is built on `getFragmentManager()`, so its pages are registered with the parent's manager instead of this fragment's. When the home view is rebuilt, the old pages stay in that outer manager while `fragmentList` hands out the same instances again. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. That is the normal fix for nested pagers, and it is better than hand-removing fragments from the outer manager.

The banner problem has two parts. `getAd`'s success callback appends one slide per row and never clears what is already there, so every rebuild or refresh adds another full set. I clear the slider with `removeAllSliders()` right before the loop, inside the success check, so a failed request leaves the current banners alone. In the same way, `addOnPageChangeListener(this)` runs every time the slider is set up. I remove `this` first so the fragment is registered only once and does not get repeated page callbacks.

`isNewsData` is toggled on both tab clicks. Pressing the news tab twice turns it false while news is still on screen. Tapping "my concerned" while logged out flips it before the login redirect returns, and nothing on screen changes. Since `tv_more` uses this flag to pick its destination, both cases send the user to the wrong page. The flag should describe the tab that is actually selected. So the news tab sets it to true, and the concerned tab sets it to false only after the login check passes. That same flag also lets `resetState` call `getNewsData()` only while the news tab is showing. Then a swipe in the pager no longer replaces the concerned list with news. The expert list and reply questions still refresh on every page change. I update the comments in `onPageSelected` and `resetState` to say this.

In the expert callback, `pubCircleModel.rows` can be null, and `nRows.ptsgp`, `nRows.sjsgp` and `nRows.wz` are used without any null check even though their fields have defaults. If rows is null I keep the empty list that was just created. For each nested field I first check whether the object itself is null and fall back to the same default as a null field ("" for most, "0" for the prices). Adding a few guards keeps the defaults where they already are and avoids rewriting the model classes. I still need to look at whether the row loop that follows handles an empty `TGList`.

For the question adapter, the yellow span always runs from 0 to `startSpanIndex`. It is only correct when `quest` actually starts with the asker's name, so I use an end of 0 otherwise. I should check how `twNmae` is set, in case it can be null, and how `setSpan` handles an empty range. Tests should cover these cases: repeated view creation gives one set of slides and one listener; a double click on the news tab keeps `tv_more` on the news list; a logged-out concerned click leaves the flag unchanged; a swipe on the concerned tab does not fetch news; and rows with null `ptsgp`, `sjsgp`, `wz` or null `rows` produce default models without crashing.